Screen navigation is hard to follow because each screen index has several public names, and the names contradict each other. Index 6 is called tabOneScreen, stateDetail, gameScreen and more. detailScreen is 3, detailIndex is 7 and stateDetail is 6. The same grid screen is optionsScreen in the action dispatcher and installedIndex in the menu builder. A reader cannot tell which screen a command opens without looking up the table. I want every reference to a screen to use the one numbered name each index already has, and the alias names gone. Navigation behaviour must stay exactly as it is.

Today MenuItem keeps numbered constants such as MENU_29, and next to them a block of alias ints. Many alias lines map one index to several names. ActionDispatcher's runCommand calls MenuItem.setCurrent with the descriptive aliases: homeScreen, listScreen, detailScreen, optionsScreen, tabTwoScreen and so on. It also reaches into menus[...] through them, for example menus[optionsScreen].grid.labels and menus[detailScreen].list.buildItemViews(). MenuBuilder uses installedIndex and firstIndex for the same indices. ListPanel uses the state-style aliases, such as stateDetail and statePhase.

The root problem is that the aliases carry meaning they do not deserve. detailScreen is 3, yet ListPanel.isBlocked checks stateDetail, which is 6, against Item.isModeDone. selectedIndex is both a static alias equal to 3 and a field name on ListPanel. Picking a "best" descriptive name per index would still keep a wrong word attached somewhere. The names also collide with ordinary field names. The MENU_N constants already cover every index and claim nothing about a screen's role, so I'll use them at every call site and delete the alias block.

I'll translate each name through the table in MenuItem and nothing else. menuScreen becomes MENU_9 and homeScreen becomes MENU_7. listScreen and firstIndex become MENU_2, and detailScreen becomes MENU_3. optionsScreen and installedIndex become MENU_4, and confirmScreen becomes MENU_5. tabOneScreen and stateDetail become MENU_6, tabTwoScreen MENU_8, and tabThreeScreen MENU_19. startupScreen becomes MENU_0, exitScreen MENU_10, ratingScreen MENU_11 and summaryScreen MENU_12. waitingScreen becomes MENU_14 and resultScreen MENU_15. searchScreen becomes MENU_20, emptySearchScreen MENU_21, shortSearchScreen MENU_22, helpScreen MENU_23 and finishScreen MENU_27. Commands 8 and 30 must still pick MENU_5 when the MENU_4 grid is empty and MENU_4 otherwise. Command 19 must still read the selected label from the MENU_4 grid. I'll also reword the MenuItem comments to say "screens" rather than "menus", so they match.

Edge cases need care because the aliases are non-final public statics. Names like currentIndex, currentMenu, currentCategory and selectedIndex look like they might be assigned somewhere as if they were state. If any code writes to one, swapping in a constant would change behaviour. I need to search the whole project for assignments before deleting them. MenuBuilder extends MenuItem, so an unqualified selectedIndex or currentIndex inside a subclass may currently resolve to the inherited alias. After deletion that either fails to compile, which is fine and visible, or silently binds to something else, which I must rule out. Aliases with no MENU_ counterpart in these edits, such as loadingScreen, descIndex and startScreen, still need a search for other users.

Everything else that names an alias has to move together, or the build breaks. That means ActionDispatcher, MenuBuilder and ListPanel, plus any other file that refers to these names, which I still need to find. I won't touch setCurrent, currentItem or the menus array itself; only the names used to index into them change.

A test should pin down that behaviour is identical. For each command number handled by runCommand, the resulting current screen index should equal the old one. That includes both branches of the grid-empty check in commands 8 and 30. It includes the three outcomes of the search command: empty name, name shorter than 3, and a real search. It includes the currentKind switch in command 9. ListPanel.isBlocked should return the same values for each screen state it checks.